The settings tests do not cover the notification sound preference. Nothing checks that tapping it opens the system ringtone picker, or that choosing "silent" there is stored as an empty ringtone and shown as "Silent" in the summary. The test notification check also asserts a blue LED colour, which ties the test to one light setting. Leaving a settings sub-screen with Back in the tests closes the whole activity, where on a device it returns to the previous screen. The tests should cover the ringtone round trip and handle Back the way the platform does.

Today the notifications part of the settings test toggles stacking, then clicks pref_test_notification and reads notification 10000000 from the shadow NotificationManager. It checks that the notification exists and that its ledARGB is Color.BLUE. The sound preference, pref_ringtone, is never clicked. Its hand-off to the system picker has no coverage, and neither has the way the answer is read back through NotificationSettings.getRingtone().

To cover it, I click pref_ringtone and take the next started activity from shadowOf(activity). I assert its action is RingtoneManager.ACTION_RINGTONE_PICKER. Then I return RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to null, which is how the picker reports silence. The null needs a cast to Uri so the right putExtra overload is chosen. After idling, getRingtone() should return an empty string and the preference summary should read "Silent". Silence is the case worth pinning down, because an empty value is easy to confuse with "unset" and fall back to the default sound. Testing a real ringtone URI would also mean depending on RingtoneManager titles under Robolectric.

I drop the Color.BLUE assertion on the test notification and keep only assertNotNull. Checking one LED colour ties this test to the light preference's stored value rather than to the notification being posted. The light swatch is exercised separately in the "off" part of the same test.

The settings sub-screens are fragments on the PreferenceActivity back stack. ShadowActivity.onBackPressed in Robolectric only calls finish(), so pressing Back from a sub-screen closes the whole activity. The platform first pops the fragment back stack. Rather than changing SettingsActivity for the test's sake, I add a small custom shadow on PreferenceActivity and register it with @Config at class level. It pops the FragmentManager back stack immediately and finishes only when nothing was popped or when state is already saved, since popping after state is saved would throw. It extends ShadowActivity so the other activity shadow behaviour stays in place. This needs the Activity, FragmentManager, PreferenceActivity, RingtoneManager and Uri imports, plus the Robolectric annotation imports.

The test should pin down three things. The picker intent's action is ACTION_RINGTONE_PICKER. A null picked URI is stored as an empty string and summarised as "Silent". The test notification is still posted while notifications are on.